View lookups for the branch lookup rows and headers, and for several other adapters and fragments, still go through the `app.resources.IdRes2` id holder. Meanwhile other resource holders such as `ColorRes` already come from the `resources` package. The view ids used by these screens should resolve through the shared `resources.IdRes` holder, so there is one source of truth for view identifiers. Keeping a second, parallel id class risks ids drifting apart and confusing anyone adding new rows. Behaviour of the screens, including the expand/collapse icons and the header toggling, must stay exactly as it is today.

Right now `BranchLookupAdapter` imports `app.resources.IdRes2` and passes its fields to `findViewById` everywhere. It looks up the expand icon, the row container, the name, address, distance and hours texts, the header, the secondary icon and the title text. The same holder is used inside the `Action1<Boolean>` callbacks that re-find the expand icon when the expand state flips. The adapter already takes `ColorRes` from `resources`, so the id holder is the odd one out. Sibling classes have the same split: `CategoryListAdapter`, `ItemListAdapter`, `NearestBranchCardViewTab` and `SupersedesFragment`.

The need is consolidation. Two id classes for the same layouts invite mismatches. A row inflated from one layout can be queried with an id defined elsewhere, and `findViewById` then returns null, which here would crash at the following `setTypeface` or `setVisibility` call. I want every lookup to go through `resources.IdRes`. In this file that means swapping the import and qualifying each reference with `IdRes` instead of `IdRes2`. The field names stay identical: `branch_expand_icon`, `branch_row_container`, `branch_name`, `branch_address`, `branch_distance`, `branch_hours_text`, `branch_header`, `branch_secondary_icon` and `branch_title_text`.

I could keep `IdRes2` and make it delegate to `IdRes`, or use a static import to avoid touching call sites. Delegation keeps the duplicate class alive, which is what I'm trying to remove. A static import would hide which holder an id comes from, and that is exactly the ambiguity at issue. A plain rename of the qualifier keeps each call site explicit. I'm deliberately not touching `DrawableRes2`, `StringRes2` or `ViewIds` here. Those are separate holders, and moving them is a different piece of work.

The main risk is that `resources.IdRes` lacks one of the names, or defines it with a different value than the layout expects. Every name used in this adapter, and in the other changed classes, needs to exist in `IdRes` and match the inflated layouts. That includes camelCase ids like `branchCardContainer` and `branchMap` in the card tab, and `toolbar_container` and `toolbar_spacer` in `SupersedesFragment`. Some existing quirks carry over unchanged. The header reuses the row ids, so `statusView` reads `branch_name` and `distanceView` reads `branch_address`. `addressView` is bound to `branch_distance`. `titleView.setTypeface` is called twice. The early return when normalization yields null still performs only the expand-icon lookup. I'm leaving all of these alone so the swap stays purely mechanical.

Other files need the same treatment, and I'm doing them together so nothing is left compiling against a half-migrated holder. Once every usage is moved, `IdRes2` can probably be deleted. I still need to search the project for remaining references, including any tests, before removing it.

For verification, a test should inflate a branch row and a header and confirm that each lookup returns a non-null view of the expected type. It should drive the expand subject with true and false and assert the icon's visibility toggles between `VISIBLE` and `GONE`, with the matching drawable set on the expand path. It should also check that the header text switches between the branch-hours and near-you strings. The same non-null lookup check is worth running on the category, item-list, card tab and supersedes layouts.